The UI toolkit's core types have confusing names. The base class every widget extends is called Widget2, and the plain clickable text button is called ButtonWidget. Neither name says what the type is. The "2" suffix suggests an older version that no longer exists.

I want these names replaced everywhere in the UI package, including DialogBase and its inner panes, the MenuItem contract, and any code that checks or casts to these types. Screens, dialogs and command forwarding should behave exactly as before. The goal is code that is easier to read and extend.

Today DialogBase extends Widget2 and uses that type throughout. The drag target, the current widget, the arguments of isAncestor and showPrevious, and the return values of advance, retreat and getCurrentWidget are all Widget2. advance pulls source.getAltComponent() only when the source is enabled and returns null otherwise. retreat pulls source.getComponent() only when the source is selectable. The inner SlidePane and SlideHeader classes also extend Widget2, and SlideHeader builds its prev and next arrows from ButtonWidget. None of this logic is wrong. The problem is purely the vocabulary: Widget2 reads like a leftover and ButtonWidget reads like a generic button. The replacements, Component and TextButton, are names anyone writing a screen has to type, so they belong in the public surface.

I am doing a straight rename rather than keeping the old names as thin aliases. A deprecated Widget2 subclass of Component would not work as an alias. Objects created as Component or as other subclasses would fail instanceof Widget2 checks. EventForwarder decides whether to forward an action by testing instanceof on the source. LanguageWidget picks how to read a value by testing instanceof on its wrapped widget. A half-migration would silently stop commands from being sent, so every reference has to move at once.

Because the types appear in signatures, the change ripples beyond DialogBase. The MenuItem interface declares getComponent and getAltComponent. It must return the new type in the same step, or DialogBase's advance and retreat will not compile. WidgetStack, which extends DialogBase and implements those two methods in its inner item, needs its array, push method and overrides updated too. NumberSpinner, LanguageWidget, SmsForm and EventForwarder all extend or test the old types and need the same treatment. Other files probably reference the old names as well, and the compiler will find them once the old classes are gone.

In DialogBase itself I only touch type names. The mode checks in isAncestor and showPrevious stay as they are, as do the null guard in showPrevious and the gameAction 2 branch of dispatchKey, including the right-to-left case that calls retreat. SlidePane.swapWith keeps exchanging widgets through a local variable. SlideHeader still nulls buttonStyle and buttonSelectStyle on both arrows and keeps the prev button disabled. Those fields need to exist on the renamed button class under the same names, which I should confirm when I rename it. I also need to check that the getFocusedChild and handleKeyPress calls in dispatchKey, and the getInnerBounds call in isAncestor and showPrevious, resolve against the renamed base class.

One edge case is code that compares class names as strings or builds types by reflection from names. A rename would break that at runtime rather than at compile time. I will search the project for the literal strings "Widget2" and "ButtonWidget" before finishing. Style keys such as the TOOLKIT-SEND ones in SmsForm are plain strings unrelated to class names, so they should be unaffected.

For tests, the main guarantee is that behaviour is unchanged. advance and retreat should return null and leave the current widget alone when the source is null, disabled or not selectable. They should return the source's alternate or primary widget otherwise. WidgetStack popping via getAltComponent should still hand back the previous entry. On the forwarding side, a test should confirm that an action from a TextButton with an extra object still reaches the command handler. It should also confirm that a checked-state change still substitutes "true" or "false" into the command string.